The EditCardColumn constructor and its extended-property parsing use vague temporary names. The constructor parameter is dtTmp, and one local, filterTmp, is reused to hold FIELDTAG, TABINDEX, DECIMALPLACES, TITLE and ISSQL in turn. The name filterTmp suggests a filter, which none of these values are, so readers have to work out what the variable really holds. I want both renamed to say what they contain: the data table a column is built from, and the raw value of whichever extended property is being read. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the EditCardColumn constructor takes a DataTable called dtTmp. From it the constructor reads the column name, the data type, the extended properties and the initial cell value. It then resets isChanged so that loading a value does not count as an edit. formatExtendedPropertity looks values up in a hashMap of properties. It keeps one String local, filterTmp, and reuses it for FIELDTAG, TABINDEX, DECIMALPLACES, TITLE and later ISSQL. Each one is checked with StringUtils2.isEmpty and either parsed as an int or, for TITLE, used as the caption.

The problem is only in the names. "dtTmp" suggests a throwaway copy of a table, but it is simply the table the column describes. "filterTmp" is misleading, because nothing here filters anything. It holds the raw string of whichever property was fetched last. Someone reading the Caption line, or the SelectType line far below, has to look back to see what filterTmp holds at that point. I will rename the parameter to dataTable and the local to propertyValue.

I considered giving each property its own local instead, such as fieldTagText and tabIndexText. That would make each read fully self-describing. It would also change the shape of the method more than a rename does, and it would scatter several near-identical declarations across a long method. Keeping one reused variable with an honest name leaves the structure as it is and still fixes the confusion. Other lookups in the method, such as LOCKED, already use their own dedicated locals, and I am leaving those as they are.

Behaviour has to stay identical. The order of calls in the constructor matters. The comments say setValue reads isSelect, SelectTextBoxType and FieldMark, so formatExtendedPropertity must run before setValue. The TITLE fallback uses Columnname, so the column name must be set first. I am only renaming, so that order stays the same. The existing edge cases also stay: a missing or empty property gives 0, or -1 for ISSQL, and non-numeric text still throws NumberFormatException from Integer.parseInt. The parameter is local to the constructor and the variable is local to the method, so callers are unaffected. I still need to rename every use of filterTmp, including the ISSQL read further down. A leftover reference would fail to compile, so I will rely on the compiler rather than search by hand.

Tests should pin down the unchanged results. Build a column from a DataTable whose extended properties include FIELDTAG, TABINDEX, DECIMALPLACES, TITLE and ISSQL. Check that FieldMark, TabIndex, DecimalPlaces, Caption and SelectType match. Check that Caption falls back to Columnname when TITLE is empty. Check that SelectType is -1 when ISSQL is missing, and that isChanged is false right after construction.